The level engine's state names no longer say what the values hold, and this makes the boss, HUD and results code hard to follow and easy to break. The boss's remaining and full health, the player's shield points, the enemy total behind the kill percentage, the slot holding the boss, the on-screen shot count, the tallies of collected and dropped items, each entry's animation frame and the boss's size all sit under unrelated names such as "bonus", "ammo", "combo" or "kill". Give them accurate names. Gameplay must not change, and the tests that reach these fields by name must keep passing.

Reading the engine, almost every piece of boss and HUD state has a name that misleads. waitTicks is set to 700, 200 or 350 when a boss spawns. bonusValue is copied from it and halved if memoryWon. A hit on any type at or above 31 uses bonusValue as the damage pool. The canvas then draws a bar 47*bonus/waitTicks wide. So one value is the boss's current health and the other its full health. Nothing about either is a bonus or a wait. selectedSlot holds the slot returned by addEntity for the boss. It is reset to 15 when the boss is removed, and EndingTest reads it to find which boss is alive. It has nothing to do with selection.

The player-side names are just as far off. ammo starts at 3 and drops by one on each hit outside challenge mode. When it reaches 0, lives goes down. A type 9 pickup raises it back toward 3 or gives 500 points. That makes it shield points. comboCount goes up for every spawned entity of type 13 to 34 other than 21 and 30. The results screen divides kills by it to show a percentage, so it is really the enemy total. killCounts goes up when an item of type below 6 is picked up and down when one is lost. The HUD draws from it, and PlayTest checks that it sums to itemsCollected, so it tallies collected items. enemyCounts goes up when a drop is spawned and down when a type 1 to 5 entry is removed, so it tallies dropped items. The spawn check adds the two together against spawnLimits.

The per-entry and per-boss names follow the same pattern. ufoCount counts live entries of type 35 to 44, and the attack logic of bosses 31 to 33 waits for it to be zero, so it probably counts shots. entryTarget is read into a local called frame when drawing and written back from frame after the update, so it is the entry's animation frame. frameA and frameB are set per boss and used as the random spread for explosion effects around the boss's position. That makes them the boss's width and height.

I want to rename these fields and not just add comments. The names reach outside this class. The canvas reads bonusValue, waitTicks, ammo and comboCount as public statics, and the tests pull fields out by their string names. A comment would not help any of those readers. Renaming keeps every assignment, comparison and constant as it is, so behaviour cannot change. I will rename to bossHealth, bossFullHealth, shields, enemyTotal, bossSlot, shotCount, collectedCounts, droppedCounts, entryFrame, bossWidth and bossHeight.

What else has to change follows from those reaches. In the canvas, the boss bar, the halving in scene 30, the reset to 350 in scene 35, and the results rows for shields and the kill percentage all need the new names. The tests need their reflection strings updated: EndingTest looks up the boss slot and PlayTest looks up the item tally. Their static references to the shield count and boss health need updating too. Reflection lookups by string will not fail at compile time, so I have to search for every quoted old name. The moveEntry path that keeps selectedSlot, targetEntry and altEntry in sync when slots shift must keep tracking the boss slot under its new name.

The existing tests are the right ones to pin this down. LevelTest expects boss health of exactly 175 after the memory round, falling after a hit. It also expects the results row to end with 300 times the shield count. PlayTest expects the collected tally to sum to itemsCollected, and expects a hit to cost a shield point before a life. EndingTest walks every boss through the slot field. If all of these still pass against the new names, the rename is complete and has changed nothing the player sees.